The document category report drops fractional quantities. A category whose units of measure total something like 2.5 shows as 2, so reports on items sold by weight or volume come out wrong. The three unit-of-measure values should keep whatever fraction the query returns.

In handleRecord, the category comes from column 0 and the three quantities, unOfMeasure1 to unOfMeasure3, come from columns 1 to 3 through cursor.getInt. The comment on that block already says these values are widened to double, so the item fields can probably hold fractions already. The loss happens at the read. getInt gives back an integer, so any fraction in a column is dropped before it is stored.

The fix is to read those three columns with getDouble and to reword the comment so it says the fraction is kept. I don't need to change the query or the item type. I could cast or round somewhere further down, but that would not bring the fraction back, because it is already gone once getInt has run. Whole-number rows should read the same as before. A NULL column probably still reads as 0 through getDouble, as it does through getInt, though I should check that.

A test should run a query that returns a fractional quantity, such as 2.5, and check that the matching item keeps the exact value. It should also check that whole numbers come through unchanged. I still need to look at whoever formats these fields, to be sure a fraction shows there and isn't cut off again on display.